Several Robolectric activity tests each set up a device location their own way: they grant the fine-location permission, build a GPS `Location` with latitude, longitude and time, and push it through the shadow `LocationManager`. The tests for the level-of-service and public-transport workspaces both repeat these lines. The tests should instead state the position they want in one call, so the intent is easy to read and the setup cannot drift between tests.

In `showsTheNearestOriginsTimesByLevelAndKeepsTheOriginChosenInTheMenu`, the test gets the `Application` from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION` through its shadow. It then builds a `Location` for `GPS_PROVIDER` at 49.1965, 18.7595 with the current time, and simulates it on the shadow `LocationManager`. The public-transport test does the same at 49.2, 18.75. The code is copied, and the copies are already close to drifting. I want one location helper in the shared `AppHost`, next to its other test-host helpers. It grants the permission and simulates the fix, so each test only passes the latitude and longitude. Keeping a per-class helper would still leave the copies.

After the change, the local `app` variable is gone. The later step that denies the permission to show the stored origin then has to look up the application from `RuntimeEnvironment` itself. That means `Manifest` and `shadowOf` imports stay, while the `Application`, `Location` and `LocationManager` imports go. A short comment should say the coordinates are near Hospital. The tests should still show that the nearest origin is picked when a fix is present, and that "Industrial Zone" is restored after `closeAll` once the permission is denied. Whether a simulated location lingers across tests needs a look.